The app calls getSharedPreferences("goodliving", 0) from many places, including the preferences screen. Other Android framework calls also take bare numbers: setDisplayOptions(16), setVisibility(8) and setVisibility(0), and a ColorDrawable built from 0. A reader has to know or look up what each number means; one screen even carries a comment just to explain that 0 is private mode. I want these calls to say what they mean through the framework's named values. The behaviour, the stored data and the preference file name must not change. The aim is only that the code reads clearly and is easier to check.

In this preferences activity, getSharedPreferences("goodliving", 0) appears in several places. It is used when the notification toggle sets up its SharedPreferences, when the load and save tasks read "uid", when the save task reassigns preferences before building arrayStr, and in onCreate, where preferences and editor are set before the "prefthemes" handling. The 0 is the Context mode flag and means private mode. Nothing in this file names that, and one sibling activity needs a comment to explain it. I want every call to pass MODE_PRIVATE. Inside an Activity subclass the inherited constant can be used directly. It has the same value as 0, so the same file is opened with the same mode and nothing about stored keys or behaviour changes.

The same literal shows up elsewhere, so I want to handle it everywhere in one pass rather than fix only this screen. MyAccountNew, MyProfile and AuthenticationActivity are Activities, so they can use MODE_PRIVATE unqualified, and the now-redundant comment in MyAccountNew can go. GCMClientManager is not an Activity; it holds an activity reference. It needs Context.MODE_PRIVATE and a Context import. While I'm at it, I'll replace the other bare framework numbers near these calls. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM with an ActionBar import. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. new ColorDrawable(0) becomes Color.TRANSPARENT with a Color import. Each of these is meant to be exactly equal to the number it replaces. I'll leave the comments about the space and "null" replacement hacks alone, because they describe behaviour that this work does not touch.

There is no behaviour to test beyond showing that nothing moved. A useful check is that a uid written by AuthenticationActivity.login() can still be read back through MyPreferences after the edit. I would also verify that the custom action bar and the OTP dialog background look the same as before. Besides that, the project just needs to compile with the new imports.